Several Robolectric UI tests reset the app's quick-repeat click guard by hand before a click. Without that reset, a click from an earlier test in the same JVM can make a later click get swallowed. This boilerplate is easy to forget. Each test should start with a clean click state, as a fresh process would, so tests need no such workarounds.

Today the `set_network` test calls `IaUtils.isRepeatedClick(0, "test")` just before `performClick`. The guard keeps static state, and the app's classes stay loaded across the tests of one JVM. So a click from an earlier test can still fall inside the quick-repeat window, and this click would be ignored. The same call is copied into many other tests. I'd rather reset the guard once in `HostApplicationShadow.callAttach`, which runs as each test's application attaches. That matches a real process start, which holds no earlier click. After that, the per-test calls and their `IaUtils` imports can go. One case needs care: `VaVoiceCallControlSettingsTest` still needs its reset between two taps inside the same test. That reset stands for a deliberately later second tap, so I keep it and add a comment.

I also want to drop the `DeviceSetup.provision` call from `setUp`. The comment above `refreshSessions` still relies on the provisioned state, so before removing the call I need to confirm that the shared host setup probably provisions the device by default now. The test should still show that clicking `set_network` starts a settings activity, even when it runs after other clicking tests in the same JVM.